The payment-password verification callback still reads `eventType` from its activity, and the activity now exposes this value as `type`. Posting a `CheckPaypswEvent` after a successful check should keep carrying the activity's type so that listeners can tell which flow asked for the password.

On a non-null, ok response, `PswVerifyCallback.onSuccess` sends the "1002"/"1002009" page event and posts a `CheckPaypswEvent` built from `activity.eventType`. It then finishes the activity. The activity's field is now named `type`, so this callback has to read `activity.type`. The comment that names the field needs the same update. The sibling callbacks are being moved off static helpers and old names onto the activity's own accessors, and this edit follows the same approach. I keep the order as it is: tracking first, then the event, then `finish()`. The failure branch also stays as it is. It keeps the screen open, clears the password view and reports the error.

I should search for any other place that still reads `eventType` on this activity, and for any subscriber that depends on the old name. A test should check that a successful response posts a `CheckPaypswEvent` carrying the activity's `type` and then finishes the activity. It should also check that a null or not-ok response posts no event and leaves the screen open.